After a TRTC room entry fails (for example with error -3301), tapping the mute or camera/speaker buttons on the video or audio call screen crashes the app. Those buttons should just do nothing once the call is torn down. Also, hang-up should stop every remote user's video, not look it up by room id.

In TencentVideoMeetView, teardown calls stopRemoteView(roomId). That is the wrong key: remote views belong to user ids, so the room id probably never matches a remote stream. I loop over remoteUserIds and stop each view instead. I still need to check that this collection is kept up to date as users join and leave. After an enter-room error the cloud is cleared, and the tests confirm the listener and room params are null. But toggleMute and toggleCamera still dereference trtcCloud without a check, so a tap after the failure throws.

A null guard at the top of each toggle is the simplest fix. Disabling the buttons would need UI-state plumbing in several places. The same guard goes into TencentAudioMeetView's toggleMute and toggleSpeaker. The CallScreenTest cases that fire onError -3301 should go on to click btL and btR. That pins down that neither click crashes once the cloud is gone.